In the OAuth config test, the `wire` helper takes a URL prefix and an access-token URL as parameters. Every test passes the same two values, so the arguments only add noise and make the tests look as if they vary something they don't. Fold the fixed values into the helper so that each test reads as "wire the standard config" and nothing else.

Right now `wire(String prefix, String accessTokenUrl)` builds an `OauthConfig` through `OauthTestContext.oauthConfig`. The prefix and token URL are passed in, while every other setting is hard-coded: `userInfoUrl`, `refreshTokenUrl`, `logoutUrl`, `clientUri`, the expiry and the parameter mapping. Both `springWiringNormalizesUrlsAndParsesSettings` and `killTokenIsReadUnderItsMappedName` call it with "http://127.0.0.1:8080/sso" and "oauth/token". The two parameters therefore never vary, and they make those two values look special when they aren't. Static analysis will probably also flag them as always receiving the same value.

I'll make `wire()` take no arguments and inline the two literals next to the other fixed settings. I'm not adding an overload for custom prefixes, because nothing needs one yet, and it can come back if a test ever has to exercise a different prefix. Behaviour doesn't change. The first test still asserts that the prefix and relative paths are joined into "http://127.0.0.1:8080/sso/oauth/token" and "http://127.0.0.1:8080/sso/user/info". The kill-token test still reads the kill token from the "token" parameter. I should check for any other callers of `wire` in this class and update them too, then rerun the class to confirm the existing assertions hold.